The suggested-search click handler on the discover screen is typed as a function returning Unit. The code that wires it up expects a function type returning a nullable Any. It needs to fit that contract so the click still reaches the view model and the module compiles consistently.

Right now DiscoverV2BaseFragmentSuggestSearchResultClickHandler2 implements (Any?) -> Unit. Its invoke casts the argument to UiSearchResult, casts the bound receiver to DiscoverV2BaseFragment, and calls insertSearchResultRequest with the result's word. The problem is the declared return type, not this behaviour. The place that consumes the handler probably wants (Any?) -> Any?, so the Unit signature does not line up. I'm changing the supertype and invoke to return Any? and explicitly returning Unit. That keeps callers that ignore the value unaffected. Rewriting the handler as a lambda would also work, but it would drop the function-reference metadata this class carries, so I'm keeping the class.

The cast behaviour stays exactly as it is: anything that is not a UiSearchResult still throws ClassCastException, though null throws NullPointerException instead. A test should check that invoking with a UiSearchResult calls insertSearchResultRequest with its word and returns Unit. It should also check that a wrong argument type still throws. I still need to look at the call site and confirm it compiles against the new type.